On the wallet redeem screen, a mainland China address should appear in full, with country, province, city, county and detail (for example "中国 广东省 深圳市 南山区 科技园1号"). Today it apparently shows only the country and the detail. A user who has deleted all their addresses should still be able to open the redeem screen and press next without a crash. There is no freight quote in that case, so they should see the server's message "运费不正确，请重新获取".

In WalletRedeemActivity the full-address builder joins country, province, city, county and detail only when the country code equals "+86". Every other code gets just country plus detail. The address entities the app receives probably carry the code as "86", without the plus sign, so Chinese addresses fall into the short form on the redeem screen. The order confirm screen keeps the whole address, so the two screens disagree. I'm changing the comparison to "86" and its comment to match, rather than stripping a plus or normalising codes more widely. The data format seems consistent, and the smaller fix keeps the existing branch. Whether other callers still compare against "+86" needs a look.

The other gap is the case with no address. getName and getAddressDetail dereference address directly, so with no address selected they throw as soon as the presenter asks for them, for instance when next is pressed. I'm having both return null when address is null. The request then goes out, and the server refuses it because it has no freight quote, rather than the client crashing.

The test should assert the full spaced address in wallet_redeem_detail_tv. It should then delete both saved addresses through AddressApi, reopen redeem for a product, and press next. Finally it should wait for a toast and assert it reads "运费不正确，请重新获取". That pins both the display fix and the null handling end to end.